On the SD card settings screen, turning off the "overwrite" (coverage) checkbox has no effect. The camera is always told to overwrite, and on reopening the screen the box shows checked again. The user's choice should be saved to the camera and shown back correctly.

Right now the code that sends settings calls setSDcardInfo with a hard-coded 1 as the first argument. It does this in both branches, whether record_time_enable is on or off. The callback that loads settings from the camera ignores the record_cover_enable it receives and also stores a literal 1 into sdcardBean. So the cbx_coverage state is lost in both directions. The fix is to pass sdcardBean.getRecord_conver_enable() when saving and to store record_cover_enable when loading. The two branches stay as they are for now. Separately, the channel-items helper returns null when getAVcharmeter() yields nothing. This probably breaks the channel popup in tests where the camera has no AV characteristics, so it should fall back to the first nRecordChn items.

In the test, I'll add a click on cbx_coverage next to the record-time click. That toggles it off, assuming it starts checked. After saving and reopening the activity, I'll assert that it is unchecked, alongside the existing record-length, record-time and channel checks.